Several click handlers crash instead of doing their database cleanup. Each one runs a single-placeholder statement, either a DELETE or a SELECT filtered on `name = ?`, but hands it two bind values. The statement is rejected before it runs, the exception escapes onClick, and the rest of that branch never executes. I want every one of these statements to get exactly as many values as it has placeholders, so that the intended row is matched and the handler finishes normally. The same mistake appears in this listener and in several sibling listeners, and all of them should be fixed together.

In this listener, each branch builds a DatabaseHelperB for a particular .db file and opens it with getWritableDatabase. Inside a try it calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a String array of two names. The finally block closes the database and then the helper. There are five such statements in this file, and every one has a single `?` but is given two values.

As I understand the framework, when a statement is compiled with more bind arguments than it has parameters, it throws an IllegalArgumentException complaining about too many bind arguments. So none of these statements ever executes. The finally still releases the database and helper, but the exception propagates out of onClick and skips everything that follows in the branch. That explains the crash, and it also explains why the intended cleanup never happens.

There are two ways to make the counts match. I could widen each statement to something like `name IN (?, ?)` so it uses both values, or I could keep the statement text and pass only one value. I'm keeping the statements as written and passing only the first name. The SQL text is the clearest statement of intent I have: it matches on one name. The second string in each array is probably just a leftover. Widening the WHERE clause would quietly turn each DELETE into a two-row delete, which is a behaviour change nobody asked for. Keeping the first element also preserves the value that sits in the position the placeholder binds to.

Dropping the second value loses nothing that currently works. Those rows were never deleted or selected, because the statement threw before touching any table. If a row with the second name exists, it stays exactly as it does today. The open and close order and the finally blocks stay the same, so the handle cleanup after a failure is unaffected. Some of these statements are SELECTs run through execSQL, and I'm leaving those calls as they are. Whether that is the right call for a query needs a separate look, and fixing it is not part of this bind-count repair.

The same two-values-for-one-placeholder pattern shows up in ActionClickListener2, ActionClickListener3 and ActionClickListener10. It probably exists in more listeners as well, so I'll search the project for execSQL calls with bind arrays and compare the number of `?` in each statement with the array length. Every mismatch gets the same treatment: keep the statement and pass the first value only. Applying the rule uniformly keeps the handlers consistent with each other.

A test should open each affected helper against a scratch database, seed rows for both the first and second names, trigger the click branch, and assert three things. No exception leaves onClick. The row with the first name is gone for the DELETE cases. The row with the second name is still present. A broader check could scan every execSQL call for matching placeholder and argument counts, so this mistake can't quietly come back in a listener that nobody has exercised yet.